The text-layer model class, along with its sibling model classes, relies on helpers with unclear names. One is a field-name annotation whose meaning cannot be read from the code. Another is a hash-combining call under a cryptic package. The third is a factory call just to create a StringBuilder. This makes the models hard to read and keeps them tied to odd dependencies. I want every field mapped with the JSON library's standard field-name annotation, hashing done through the project's own hash helper, and toString building its text directly. JSON keys, equality, hash values and printed output must stay exactly as they are.

Right now TextInfo2 maps its eighteen fields to JSON keys with an annotation called b_2, imported from z9. What that annotation does is unclear from its name; it only makes sense because each use carries a snake_case key such as "txt_x_pos" or "line_step". In hashCode, the string fields are folded in through j1.e_2.a, an equally opaque helper. HashUtils.combineFloatHash handles txtSize, and txtAlign and txtCaps are mixed in by hand with multiply-by-31 steps. In toString, the StringBuilder comes from android.support.v4.media.b_2.a, which is an indirect way to write "new StringBuilder" with a seed string. None of this is wrong in itself, but a reader has to chase three strange names to understand a plain value class.

The sibling models are being brought into line at the same time. StickerInfo and PosterCo currently use json.JsonKey and a hashing.HashCodes helper. ThumbBackground and Category use the same b_2 and j1.e_2 pair that TextInfo2 uses. The common target is Gson's SerializedName for field mapping, app.hashing.HashCodes.combine for folding a string into a running hash, and a direct StringBuilder constructor. I'd rather move TextInfo2 onto that shared vocabulary than keep a second annotation and a second hash helper alive just for this class. Consistency is the point here, so inventing a TextInfo2-only variant makes no sense.

The field mapping is where a slip would cost the most, because a changed key silently drops data on parse. I will keep every key string exactly as it is. That includes the ones that don't match their field name: "text_size" maps to txtSize, "letter_spacing" to txtLetterSpacing, "line_spacing" to txtLineSpacing, and "line_step" to txtLineMultiplier. I'll leave the two doc comments in place. One notes that position, size, rotation and spacing are strings; the other notes that txtSize is a float carried through the parcel with writeFloat and readFloat.

For hashCode I keep the nesting and argument order untouched and only swap the helper name. The fields still go in the same sequence: id and posterId first, then text through txtHeight, txtAlign and txtCaps, then txtOrder, txtRotation, the float, the two spacing strings, and finally txtLineMultiplier added on top. HashUtils.combineFloatHash stays as it is. Whether hash values come out identical depends on HashCodes.combine computing the same thing as j1.e_2.a for the same (string, accumulator, multiplier) arguments. That probably holds, since the other models make the same swap, but I still need to check it. The f7.o6_2 import stays, presumably for equals. The z9 import goes away once nothing references b_2.

toString must keep its label "Text_info(id=", which is deliberately different from the class name. Only the way the builder is created changes; the appended fields and separators stay the same.

A test should parse a JSON object using all eighteen snake_case keys and confirm each field lands in the right place, with text_size as a float. It should also serialize an instance back and check the same keys come out. It should confirm that two equal instances share a hashCode and that the value matches what the current code produces for a fixed sample. Finally, it should confirm that toString still starts with "Text_info(id=" and lists the fields in the same order. A parcel round-trip is worth keeping too, so txtSize survives unchanged.